The leaderboard subcommand no longer compiles against the rest of the plugin. Messages have moved out of the language package, and the parkour manager, WelteVia flag, item manager and parkour classes now expose differently named methods and message keys. The command should keep working as before. It should look up a parkour by name and report when none exists. It should open the three-balloon leaderboard inventory, titled with the parkour's name, when WelteVia is active. Otherwise it should tell the player the leaderboard is unavailable.

Today the command reads the parkour name from args[1] and looks it up with findParkour. If there is no match it sends PARKOUR_NOT_FOUND with a %parkour placeholder. If getWelteViaFlag().isEnabled() is true, it builds a 9-slot inventory titled parkour.getName(). It fills that inventory with ItemBalloon1 to ItemBalloon3 through getBalloonItem and opens it. Otherwise it sends LEADERBOARD_DISABLED through getActions(). The methods and message keys it depends on have been renamed. Messages now lives in the message package, the lookup is getParkour, the flag check is isWelteVia, the name accessor is getParkourName, the item lookup is getBalloon, and the message keys are NOT_EXIST and LEADERBOARD. None of the old names exist any more, so the file has to follow.

I am only renaming, and behaviour stays the same. The same null check, placeholder key, inventory size, item order and fallback message path remain. The other call sites, the leaderboard item, the delete command and the create command, are being moved to the same names. That keeps the codebase consistent rather than leaving aliases around. The one catch is the message keys. NOT_EXIST and LEADERBOARD have to resolve to text that still means "parkour not found" and "leaderboard unavailable". That needs a look in the messages configuration so players don't get the wrong wording. Also, the error path uses chatManager while the fallback uses manager.getActions(). I keep that split as it is, since changing it isn't part of this work.

A test should check four things. An unknown name sends NOT_EXIST with %parkour filled in. With WelteVia active, the opened inventory has 9 slots, carries the parkour's name as its title, and holds the three balloons in order. With WelteVia inactive, the LEADERBOARD message is sent and no inventory opens.